ModuleEffectResolver is hard to read in its reflection-heavy helpers. Fully qualified names like java.lang.reflect.Method and java.lang.reflect.Array are repeated inline across many loops, even though Field and Modifier from the same package are already imported. Several small helpers also bind a value to a local variable only to pass it on or return it on the next line. I want the file tidied so it reads consistently and is easier to review. This is purely a readability cleanup. Behaviour, including which reflective calls happen and how their exceptions are swallowed, must stay exactly the same.

The resolver leans on reflection throughout. isLegendaryOrMythicalSpecies walks getMethods() looking for zero-argument boolean accessors. collectSpeciesFromTarget reads members from either a Class or an instance. The collection coercion turns arrays and iterator()-bearing objects into lists. readReflectiveMembers, invokeNoArg, readStaticField and invokeStatMethod each probe classes for methods or fields. Every one of these except readStaticField spells out java.lang.reflect.Method or java.lang.reflect.Array in full, while Field and Modifier are imported normally. That mix is the main readability complaint. Nothing is functionally wrong.

My plan is to import Method and Array alongside Field and Modifier, then use the short names everywhere. I need to check that no other class called Method or Array is imported or nested in this file. java.util.Arrays is a different name, so it would not clash, and I don't expect a Method type from the Cobblemon imports. If something did collide, the compiler would tell me. Since the imports are explicit single-type imports, they win over any on-demand import anyway.

I also want to inline a few throwaway locals. In the crafting-type loop, typeName is computed and used once in the contains check. In isLegendaryOrMythicalSpecies, labels is read and passed straight on. invokeNoArg stores the looked-up Method before invoking it. invokeIntMethod stores the result before coercing it. readStaticField stores the Field before reading it.

Each of these is a plain substitution, so evaluation order is unchanged. In invokeNoArg, getMethod and invoke both still sit inside the same try. A NoSuchMethodException or an IllegalAccessException or InvocationTargetException is still caught as ReflectiveOperationException, and the loop moves on to the next name. In readStaticField, the combined getField(name).get(null) stays inside the try that returns null. So missing fields and access failures still yield null. After inlining, readStaticField no longer names the Field type itself, but I'll keep the Field import because I can't be sure nothing else in the file uses it. The compiler or an IDE warning will settle that.

I'm deliberately leaving some things alone. I won't fold the loops into streams. I won't merge the two getMethods() scans in invokeStatMethod, one on the Pokemon and one on the stats container, into a shared helper. Both would be reasonable refactors, but they change structure and exception paths, which is more than a naming cleanup should risk. The comment explaining why the Boolean cast cannot fail still applies unchanged, since the filter on getReturnType() == boolean.class stays as it is. Local variables that are genuinely reused, such as length in the array branch, stay put.

No other files need changes; this is confined to one class and its imports. For testing, the useful thing is to pin down behaviour the refactor must not disturb. invokeNoArg should fall through to a later method name when an earlier one is missing. readStaticField should return null for an absent field. An array value should convert to a list with the same elements in order. The legendary check should still fall back to label and feature members when no boolean accessor matches. If existing tests cover these, a clean compile plus a passing run of them is enough evidence.